A transition's name never appears on the diagram. When a user types a name for a transition in its property page, the line stays blank, so named transitions look no different from unnamed ones. The name should be written at the transition's name label position while that label is visible, and it should disappear again when the rename is undone.

Today TransitionPresentationView draws a transition as a shape view for the line plus a label view attached to the name presentation. The label view only marks the label's box, and no text is ever set, so a name typed through the property view's GeneralPage changes the model but writes nothing on the line. PathElementBase already has placeLabel, which puts one line of text centred on a point and hides the label when the text is empty or the point is null. I move that helper up into DependencyViewElement so the transition view can reuse it instead of copying it. On refresh I lazily create an ActionLabel through the figure factory and add it as a child. It has to be lazy because the constructor draws the figure before the subclass's field initialisers run. I pass the name only when the name presentation is visible, centred on its centre point.

The test should, in the existing state-tools scenario, set "[paid]" in the GeneralPage name field and post the action. It should then check that the editor's shown texts include "[paid]", run Undo, and check that the text is gone.